ContentCache's two shared wrappers, cardContent and lazyItemContent, have the opaque type a_2. A reader can't tell what they are or how they relate to the rest of the UI code. They should carry their real, readable Compose type, matching the sibling holders being renamed alongside.

Right now ContentCache imports X.a_2 and builds two static a_2 instances in its static block. Each one wraps a ComposeBlock (cardBlock or lazyItemBlock) under a fixed int key with false as the third argument. The neighbouring holders are moving to androidx.compose.runtime.internal.ComposableLambdaImpl with the same (key, block, false) constructor shape. These include ContentHolder, MenuLambdas, FirstBlockLambdas and PresetDialogLambdas. So a_2 is best read as that type here, and ContentCache should follow suit.

I'll swap the import, both field types and both constructor calls. The keys -1114543214 and 1538201308 and the false flag stay exactly as they are, because changing a key would alter the wrapper's identity. Any code that reads cardContent or lazyItemContent and expects an a_2 needs a look so its types line up. LazyListBuilder is one such place. A useful check is that both fields are non-null ComposableLambdaImpl instances after class init, still wrapping their respective ComposeBlock singletons.